Across the codebase, `app.appsflyer.AnalyticsTracker` is imported under several different aliases, such as `AnalyticsHelper`, `CheckoutTracker` and `EventTracker`. Some files even import it twice under two names. `ProductUpsellingModel` and `ProductDetailModel` are also aliased, to misleading names like `ProductInfo`, `PresetAdditionalItem` and `PurchasableViewPagerAdapter`. Readers cannot tell that these names all point at the same object or model, and searches for the real names miss call sites. The wanted outcome is that every file refers to these types by their real names, with no behaviour change.

In this view-action handler, the tracker is imported as `AnalyticsHelper` and the upselling model as `ProductInfo`. Every call goes through those aliases: `AnalyticsHelper.logEvent` is called with a string and a params map, with a string and `null`, with a string and an empty `HashMap<String, Any>`, and once in the longer form that takes a fragment, a string resource chosen by `clickProductConfig`, a label string and further arguments. The cast `(extra as ProductInfo).name` is really a cast to `ProductUpsellingModel`. A reader has to go back to the import block to learn any of this.

An alias renames only the symbol at compile time, so the problem is purely one of readability and searchability. The name `ProductInfo` is not badly wrong, but `PurchasableViewPagerAdapter` in the view model, used for a `ProductDetailModel`, suggests an adapter class that is not involved. Having `AnalyticsHelper`, `CheckoutTracker` and `EventTracker` all resolve to one tracker hides that they share state. In the story view model, `CheckoutTracker` is even passed as an argument to `AnalyticsHelper.logEvent`, which reads as two collaborators but is the same object twice.

I could pick one alias and standardise on it. Dropping aliases entirely is cleaner, though: the real names do not clash with anything I can see in these imports, and a plain import is what someone grepping for `AnalyticsTracker` or `ProductUpsellingModel` expects. So in this file I import both under their own names and rewrite each use site. The calls keep their arguments, their order and their position relative to `navigateNext`, `dismiss` and the wrapped click invocations. That ordering matters because the comments state that logging happens first.

The rename has to be complete in every file that uses the aliases. Any leftover reference to `AnalyticsHelper` or `ProductInfo` will stop compiling once its import is gone, which conveniently flags it. The case to watch is a file with duplicate aliased imports: both must collapse into a single plain import, or Kotlin will warn about the duplicate. Files that declare their own `AnalyticsTracker` or `ProductDetailModel` would make the plain name ambiguous, so that needs a check across the project. Imports elsewhere in this file, like `coffee.fore2.fore.screens.ProfileActionHandler`, stay as they are.

Since the change is a pure rename, the build itself is the main check. Beyond that, tests should confirm that the handler still logs one event with the expected name and params before dismissing the dialog. They should also confirm that it logs before navigating, and that the benefit and message sheet branches log before invoking the passed click function, so that event ordering is pinned down.